Floating combat text (damage numbers, crit numbers and miss messages) is handed to the scene through a method named for towers, which misleads anyone reading the combat code. Scene entry points should be named for what they actually add, with no change in behaviour.

In AiUnit's attack path, a hit on the player creates one of two texts. A crit creates a FloatingText with the damage value, and a normal hit creates a DamageText. A miss creates a FloatingText with the miss string. All three go through getScene().addTower. The other attackers do the same: Seeker, Turret, Strike, Emitter, Mine, Frenzy, Charger and Launcher. Monster's level-up message does too. Meanwhile, spawned mines and item drops go through addBullet. The names do not match the objects being added. I suspect they are simply misnamed rather than routing into a tower-specific list, but I still need to check the scene class to confirm that.

The fix is to rename rather than add wrappers. The text calls become addText, and the spawn calls become addUnit. Keeping the old names as aliases would leave the confusion in place. This means the scene class and every caller must change together, including files I haven't checked yet. The crit/normal/miss branching and the spark loop driven by SaveData.vibration stay as they are. A test should confirm that each branch still puts its text into the scene, and that the project compiles with no remaining addTower or addBullet callers.